The statistics group item binding uses misleading names. The top CardView is called `background`, the inner ConstraintLayout is called `root` even though it is not the binding's root view, and the listener variable is called `statisticsGroup`. Readers and callers mix these up. They need names that match what each one actually is.

In GroupViewHolder's bind code, I set the category background on `binding.root`, which is really the inner ConstraintLayout. I also attach the click handler to `binding.background`, which is the top CardView. The click handler reads its listener through `getStatisticsGroup()`. Every one of these names suggests something other than what the field holds, and the binding's own javadoc has to explain the mismatch. The fix is a rename in the binding class: the CardView becomes `groupCard`, the ConstraintLayout becomes `bg`, and the listener variable becomes `statisticsListener`, along with its getter and setter. I am renaming rather than adding wrapper accessors so only one name exists for each thing.

Behavior has to stay identical. The background resource still goes on the inner layout, the click is still bound to the card, and a null listener still means the click is ignored. Every caller of `setStatisticsGroup` probably needs updating too, most likely the adapter and the layout XML variable, and I still need to check where those live. A test should confirm that clicking the card calls `onGroupClick` with the item when a listener is set, and that nothing happens when no listener is set.